The click-telemetry closures in app.telemetry, such as the punch-again ad button handler, extend AspectJ's AroundClosure and cast their saved join point to AspectJ's JoinPoint. The package should stop depending on the AspectJ runtime and use project-owned types instead, so the library can be dropped from the build.

Right now PunchAgainAdClosure extends org.aspectj.runtime.internal.AroundClosure. It passes its constructor array to super and reads it back through this.state. In run it unpacks three slots, the listener, the View and the join point, and calls PunchAgainAdListener.handleClick. That cast is to org.aspectj.lang.JoinPoint, so these closures pull in both the AspectJ runtime base class and its join point interface. The same pattern repeats in every sibling closure: LogoutCancel, LogoutExitClick, the other PunchAgain ones, RangeIntroductOk, OpenButtonClickTask, PinWidgetClickJoinPoint and RewardDialogTapAction.

I'm switching each of them to a local BaseTask and casting slot 2 to a local JoinPoint2. Both sit in the same package, so no imports are needed. BaseTask has to keep the Object[] constructor, the protected state field and an overridable run(Object[]). JoinPoint2 must be whatever the listeners' handleClick now accepts, so every handleClick signature and any code that builds these state arrays needs updating too. The slot order stays the same. A test should build a closure and call run, then check that handleClick gets the same listener, view and join point.